The dictionary's resource reading and record cache have several faults. ResourceReader.readInt adds the integer's value to the position when it should add the four bytes read. skipBytes overwrites the position when it should add to it. A short read leaves buffers half-filled. A resource that is missing yields a reader with a null stream. RecordCache never evicts, because it checks its entry count the wrong way. Lookups need positions that are right and records that are read completely. A full cache must shrink, and a missing database file must give no record, not a crash.

At present, readInt calls stream.read once for four bytes and then adds the decoded value to position, so a record header of 0x42 moves position by 0x42, not 4. readFully also makes a single read call and ignores how many bytes came back. skipBytes sets position to the requested count and drops both the running total and what skip actually returned. The constructor stores whatever getResourceAsStream returns, including null. In RecordCache, evict only runs its loop when entryCount is below zero, so nothing is ever evicted.

My fix makes readFully the single place that counts the bytes read. It loops until length is reached, adds each count to position, and throws EOFException when read returns -1. readInt then just goes through readFully and no longer touches position itself. skipBytes adds the value skip returns. A null stream becomes an IOException in the constructor, which also records totalLength from available(). Throwing is better than carrying a null stream, but readEntry must then cope with openStore leaving store null. I will check openStore to confirm it catches the exception, and add a null return so a missing file yields no record. The evict comparison becomes entryCount > 0. The initialFreeMemory cast also needs clamping, because a large freeMemory would overflow after the 1,000,000 is added. The loading text should be centred by its measured width.

The tests should cover two things. First, resize a cache to 2, fetch three records and expect a size of 2. Then point the store at a missing path and expect null. Second, wrap the reader's stream so each read returns one byte. The test then checks that readInt gives 0x42 and that readFully fills the record. It also checks that position tracks the bytes read and skipped, that isAtEnd is true at totalLength, and that a further readInt throws EOFException.